Three problems in the QR accepts list item. First, the VIP variant of the WhatsApp CTA shows the wrong second line of text. Second, a profile with no photos, or whose first photo entry is not a real photo, crashes the list instead of showing the placeholder avatar. Third, the enlarged tap area around the small buttons is broken, so they are hard to hit. Each card should render for every profile, and the buttons should be easy to tap.

In the CTA setup, listOfCTAMessage2 is meant to hold the second-line TextViews for premium, free, VIP and select. The VIP entry looks up tv_cta_vip_text1, so setAppropriateCtaTextForExperiment writes second-line text into the first VIP view, and tv_cta_vip_text2 never gets set. Switching it to tv_cta_vip_text2 fixes it. The avatar call indexes photos[0] and hard-casts it to Photo, so an empty list or a non-Photo first item throws. I'll use firstOrNull() with a safe cast and pass a possibly null smallImage. setUserAvatar probably already handles a null image by showing the gender placeholder, but I still need to confirm its parameter is nullable and that null really reaches the placeholder path.

The touch-delegate code takes the button's hit rect, then sets left and right to 0, which collapses the width, and adds 100 to top, which pushes the top edge down instead of up. So the delegate area ends up smaller than the button. It should grow by 100 on every side: subtract from left and top, add to right and bottom. The existing note still applies: a parent holds only one TouchDelegate, so sibling buttons replace each other's. I'm not fixing that here. Tests should cover binding a profile with an empty photo list and one with a non-Photo first item without a crash, the VIP second-line view receiving its text, and taps just outside a button's bounds reaching it.